Cancelling a filtered video save in the video editor does not work reliably. A cancel from cancelSave() or onPause() is probably only honored when a progress listener is attached. One save-ending path leaves the editor marked as still saving, so cleanup stalls waiting for it. A failed initialization can still look like success to callers. Saves should stop cleanly on cancel, and failures should be reported.

In the save runnable, the mCancelSave check sits inside the same block as the mListener.onFilterVideoSaving progress call. So stopMediaEdit, the resets of mSourceReady and mInitializing, and removeCallbacks only run when that block runs, probably only when a listener is set. The comment already says the check must also catch cancelSave() and onPause(), so I'll move it out of that block. That way the flag is honored whatever the listener state, and only the progress report stays conditional.

In the save-completion code, one branch clears saving state and calls mLock.notifyAll() to wake cleanUp, which waits up to 5 s. The other branch does neither, so cleanUp can sit out the full timeout. I'll add an else that sets mSaving to false and notifies under mLock. In the init failure path, the flags are reset but result is returned as is, which may not signal an error, so I'll return -1 there. Callers of that method still need a check that they treat -1 as failure. Tests should cover cancelling with no listener, cleanUp returning promptly on the other completion branch, and -1 on init failure.